The update dialog has no way to show how far a download has got. The layout has a percentage text view, but the dialog never exposes it, so callers cannot show progress while an update downloads. Its "no network" warning also still depends on the old network helper, which the rest of the app is moving away from.

Right now `UpdateDialog` looks up its close, update and reload buttons and the network alert text by id. It leaves the percent view at `R.id.tv_update_percent` alone, and nothing outside the dialog can write download progress into it. I'm adding a public `percentText` field, bound in the constructor next to the other views. That matches how `updateButton` and `reloadButton` are already exposed as public fields, so whoever drives the download can update the text directly. I'm not adding a dedicated progress callback. The id probably exists in the layout, but I still need to confirm it, or `findViewById` returns null and the first write crashes.

The network check changes from `NetworkUtils.isNetworkAvailable` to `NetworkUtil2.isNetworkAvailable`. That version returns true whenever the type is not `NETWORK_NONE`, meaning any connected active network. The behaviour only matches the old helper if it also treated "connected" that way, and I should check that. Other callers such as `ConsultEditActivity` move the same way. A test should pin down two things: the alert shows only when there is no active connection, and `percentText` is non-null after construction.